When the logo key response cannot be parsed or saved, the app only prints the stack trace and the screen keeps waiting indefinitely. A bad response should end the wait the same way a failed network request does, so the user sees an error state and can retry.

Right now `onResponse` casts the response to a string and parses it with Gson into a `Logo_Key`. It then saves the key through `LogoCategoryFragment.categories.saveJson` and notifies the fragment, all inside one try block. The catch only calls `printStackTrace`. So a malformed body, a null key, or a failure while saving skips the notification, and nothing tells the activity that the request is over. Whatever loading state the activity shows probably stays up.

The simplest consistent fix is to call `activity.onErrorReset()` from the catch, which is presumably what the error path for a failed request already uses. I don't want to split the try, because saving before notifying and skipping both on a parse failure is deliberate, and the comment should say that failures now end the wait. I still need to check that `activity` is non-null and that `onErrorReset` runs on the UI thread here. A test should feed invalid JSON and assert that the reset is called and nothing is saved.